The model contract behind the pending-income ("money waiting to be granted") list is called LogoutApi. It has nothing to do with logging out: its only method fetches income still waiting to be granted. The misleading name makes the presenter, model and Dagger module hard to read. The contract should carry a name that matches the screen it serves.

Today DataSaveMoneyListPresenter extends BasePresenter<LogoutApi, SaveMoneyView> and takes a LogoutApi in its injected constructor. The interface declares only getWaitGrantIncome() and extends IModel. Its sole implementer that I know of is DataSaveMoneyListModel, which DataSaveMoneyListModule hands out through provideModel. So the name describes logout while the code loads pending income. The Dagger module's doc comment repeats the wrong name. I could keep LogoutApi and only fix the comments, but the type name itself is the confusing part. Naming it after the screen, as the DataSaveMoneyListModelContract interface, follows the other DataSaveMoneyList* classes.

This is a pure rename, and behaviour does not change. The interface file has to be renamed with its type, and every reference has to follow in the same change, or compilation fails. That covers the presenter's import, its generic parameter and its constructor parameter, the model's implements clause, and the module's import, provider return type and doc comment. I still need to search the project for any other LogoutApi users, since a real logout contract might share the name. There is no runtime logic to test. The check is that the project compiles, and that the Dagger graph still injects DataSaveMoneyListModel into the presenter.